When two callers ask for the top destinations at nearly the same time, only the first one ever hears back. While a fetch is in progress, any further request for the top regions is silently dropped, so the second caller's task never gets a finished or error callback and can sit waiting forever, for example with a spinner that never stops. Every caller should get an answer. Calls that overlap an in-flight fetch should receive the outcome of that fetch, success or failure, without starting a second network request.

Today doGetTopDestinations checks the volatile requesting flag. If it is already true, the method returns without doing anything. Otherwise it sets the flag and calls aiduClient.getTopDestinations(). The UI-thread callbacks onSuccess and onError clear the flag, then report only for the taskUid that started the request. So a taskUid that arrives during the request gets no onFinished and no onError. Whoever is tracking that task id probably waits indefinitely. The check and the set are also two separate steps on a volatile field, so two threads can both pass the check and both fire a request.

I want to keep the one-request-at-a-time behaviour and remember the callers that would otherwise be dropped. I'll keep a list of waiting task ids and guard it with its own monitor. Inside that monitor I test requesting: if it is already true, I add the taskUid to the list and return; if not, I set it. That closes the check-then-set gap. On completion I take a snapshot of the list, clear it and reset requesting, all in one synchronized step. Doing these together means a call that arrives just after the reset starts a fresh request and is never left in a list that has already been drained. Queuing a second network call for each waiter would also work, but it wastes requests, and the answer would be the same data anyway.

In onSuccess I store topDestinations, report to the originating task and then to each waiting task. The sticky event is still posted once. In onError the message resource id goes to the originator and every waiter in the same way, and the sticky handling stays as it is. I iterate over the snapshot rather than the live list, so a new caller adding itself during dispatch can't cause a concurrent modification.

A test should start one call and then make a second while the first is still blocked in getTopDestinations. It should assert that only one client call happens and that both task ids get onFinished with the same result. It should also check the error case, and that a call made after completion triggers a new request.